The makeup filter talks to the GPU image library through calls whose names are single letters, such as c(), b(), g(), i() and a(...). Nobody can tell from reading it which call fetches the input framebuffer, which locks a buffer and which signals capture. The library's Filter, Framebuffer and Context classes now use descriptive names, and the other filters and the camera wrapper are moving to them. The makeup filter needs to build against that API and read clearly, with its rendering behaviour unchanged, including still-image capture.

Right now MakeupFilter subclasses Filter and overrides onNativeFilterInit, onNativeFilterDestroy and nativeFilterRenderToTexture as protected. Inside the render callback it reads the frame size through c().b() and c().c(). It gets a framebuffer from Context.b().a(...), passing the input's b(), c(), f() and g(). It calls h() on that framebuffer when g() is true, draws with the d() textures, calls i() on the input, hands the new buffer on through a(...), calls i().a() when g() is true, and finally clears the program with Context.a(null). The constructor enables the native render callback on a field named o. The logic is sound, but the names tell a reader nothing.

The library side is being renamed, and FilterFactory, ArTrackingData and CameraCoreManager move to the same vocabulary: getFirstInputFramebuffer, createFramebufferCache().getFramebuffer, isMissingFramebuffer, getTextureOptions, lock/unlock, setOutputFramebuffer, getImageCaptureSemaphore().signal, setActiveShaderProgram and the nativeOutput field. Once that lands, the old calls here stop compiling. So this class has to follow the same mapping, and the mapping must be exactly the one FilterFactory uses, so both filters read the same way.

The visibility change matters too. FilterFactory's overrides become public. That suggests the base Filter now declares these callbacks public, and Java will not let an override narrow visibility. I'll make all three overrides in MakeupFilter public. I won't try to keep them protected through some adapter, because the base class decides this, not the subclass. I still want to confirm in Filter that these really are the new signatures.

The mapping has to stay one-to-one, because the order of effects is what keeps rendering correct. The input framebuffer's width and height still drive both the size of the new buffer and the viewport passed to renderer.onDrawFrame. The new buffer is locked only when the next frame is being used for image capture. The input is unlocked after drawing, and the new buffer becomes the output. The capture semaphore is signalled under the same condition, and the active program is reset afterwards. The attribute handling stays as it is: arrays are disabled before the native draw and re-enabled after it, up to maxVertexAttribs, which is fetched once. The renderer setup and the null check in destroy stay as they are. The deferred effect-path loading in the render call is also untouched.

One subtle point is that the old f() and g() must map to isMissingFramebuffer and getTextureOptions in that order. The old h() and i() on Framebuffer must map to lock and unlock. A swap would still compile in some cases and fail badly at runtime, leaking or over-releasing cached buffers. I'll check these against the renamed Framebuffer class and not only against FilterFactory.

For tests, I want the makeup effect to render with the same output size as its input. I also want a still capture through this filter to finish, which shows the semaphore is still signalled. Repeated frames should not grow the framebuffer cache, which shows the lock and unlock calls are balanced. Creating and destroying the filter, including a destroy without an init, should still work. A compile check across all Filter subclasses will catch any other overrides still declared protected.